DeliveryNotesApi.getDeliveryNotes takes its date arguments as an opaque k_2 type and its continuation from m00. Kotlin callers in the event repository cannot pass their LocalDate values to it. It should take the standard kotlinx.datetime LocalDate and the kotlin.coroutines Continuation, so delivery notes can be fetched with ordinary dates.

Right now DeliveryNotesApi.getDeliveryNotes declares deliveryDate and startDate as k_2 and the continuation as m00.Continuation. The SettingsStore interface it implements uses the same types. What k_2 stands for is unclear. The Kotlin caller in EventRepository already holds dateFrom and dateTo as LocalDate, and it wants to call getDeliveryNotes directly on the settings store. That call can't type-check against k_2. Wrapping or converting dates at the call site would keep the odd type alive. Moving the signature itself to kotlinx.datetime.LocalDate and kotlin.coroutines.Continuation fixes this where it starts.

The override has to match SettingsStore exactly, so both change together. The method body stays as it is: it still forwards every argument under the fixed name "deliveryNotes". The ranged call passes null for deltaTime, so that path has to keep tolerating null. Other implementers or callers that still use k_2 probably need a look. A test should check that calling getDeliveryNotes with LocalDate bounds forwards those same dates to the underlying request, for both the delta case and the ranged case.